In the fallback path that runs when AsyncTask refuses more work, the favorite-badge code uses a local array named with a stray trailing underscore, `found_`. This is unlike normal local naming and makes the block harder to read. Give it a plain name with no change in behavior.

In the fallback block, the code checks whether the wallpaper at `position_` is a favorite through `AppUtil.isFavorite`, after confirming that `wallpapers` is non-null, non-empty and that `position_` is below its size. It records the result in a one-element boolean array and then shows or hides the badge view. The array is named `found_`, with a trailing underscore whose purpose is unclear. It probably copies a naming pattern meant for values captured from the outer scope, like `position_`, but this is a fresh local, so the underscore only misleads.

I am renaming it to `found` and updating its three uses: the declaration, the assignment inside the check, and the visibility condition. I should still check that no other `found` is already declared in the enclosing scope, since that would clash. Nothing else changes. The array form, the bounds checks and the VISIBLE/GONE logic stay exactly as they are, so existing behavior tests of the badge should pass without edits.